The project does not build because of how NikManager's helpers are declared. Tracking calls and ad calls such as showBanner, showSmallNative, the showNative… family and showInter are written in the ordinary form, with the Context or Activity passed as the first argument: sendTracking(context, "event", …) or showBanner(activity, adsView). NikManager only accepts the receiver form, which outside the object also needs a with(NikManager) block. Every one of those calls fails. They should compile and behave exactly as they do today. The existing receiver-style helpers must keep working for any code that still uses them.

NikManager is an object, and sendTracking, sendAdTracking and the show* helpers are declared inside it as extensions on Context or Activity. A member extension needs two receivers: the object as dispatch receiver and the Context or Activity as extension receiver. Code elsewhere can only reach them as context.sendTracking(...) inside with(NikManager) { }. The call sites that break pass the receiver as the first positional argument, as in NikManager.showBanner(activity, adsView, ...). Kotlin does not resolve that form against an extension, so every one of those calls fails.

I have two options. I could rewrite every call site to the receiver form inside with(NikManager), or I could make NikManager accept the positional form. I am going with the second. It leaves the callers alone, and it lines up with the other helper files that are getting the same kind of companion in this change: ad loading, banner, ad-ID getters and preload/populate functions. For the show* helpers I add plain member functions with the same names. Each one takes the Activity or Context first and forwards to the existing extension, so ad behaviour stays defined in one place and receiver-style callers keep working.

There is a JVM catch. An extension Activity.showBanner(adsView, S, S1) compiles to showBanner(Activity, AdsView, String, String), which is exactly the signature of the new plain function. Each wrapper therefore needs its own @JvmName, and I use the original name plus "For". Kotlin still tells the two apart by call form, so there is no ambiguity at source level. Each wrapper takes whichever receiver type its extension takes, Activity or Context. Its defaults must match the extension's: S and S1 default to "", and trackingScreen defaults to screen. If they drift, a positional call behaves differently from the receiver call it replaces, so I need to check every default against its extension. showInter keeps onDismiss last so a trailing lambda still works.

I handle sendTracking and sendAdTracking differently. I turn them into plain functions taking context: Context first instead of adding wrappers, because the failing callers probably all use the positional form. Before doing this I need to search for any remaining context.sendTracking or context.sendAdTracking calls, since those would now fail. I also need to read both bodies for any implicit use of this as a Context. After the change, this inside them would be NikManager, which would either fail to compile or quietly change meaning.

Both tracking functions must behave as before. sendTracking reads only the second pair's value as the event name and ignores eventName. With fewer than two pairs, the index throws and its catch drops the event. sendAdTracking has no try/catch, so a logging exception still reaches the caller. It uses eventName as the event name and as the parameter key and value. I am not fixing any of this here, because the aim is only to make the callers compile without changing results. @JvmStatic stays on both.

A test should call sendTracking(context, "x", "k" to "a", "screen" to "home") and check that the event is logged as "home". A call with a single pair should log nothing and throw nothing. showBanner(activity, adsView) and showNative120(context, view, "s") should produce the same effect as the receiver calls with the same arguments. Most important, the module has to compile with both forms present, which shows that the JVM names do not clash.